When the app asks for permissions and a rationale has to be shown first, the request does not wait for the user's answer to that rationale. It should go on to the system permission prompt only once the user has agreed, and stop when they decline, so that users are never asked without having accepted the explanation.

Today `PermissionRequest` takes its rationale shower as a `ResultCallback?`. The flow runs in a coroutine started via `lifecycleScope.launch`. The shower can display the rationale, but it gives the coroutine no way to learn what the user answered. So deciding whether to go on with the request cannot depend on the answer in a straight line. I change the constructor parameter to `ResultCallback2?`, whose `onPermissionResult` takes the check result and a callback. I then wrap that call in a private suspend extension. It hands over a `MultiCallback(0, answer)` around a `CompletableDeferred<Boolean>` and awaits it, returning true to continue.

I choose this over nesting the rest of the request inside the callback. That keeps the existing coroutine flow readable, and cancellation follows the lifecycle scope. I still need to confirm that `MultiCallback` kind 0 completes the deferred on every answer. If it is never completed, the await hangs until the scope is cancelled. Every place that builds a `PermissionRequest` must now pass the new shower type. A test should check two cases: answering yes launches the permission launcher, and answering no does not launch it.